The background-change overlay editor has several related faults. Saving or sharing produces images whose blend gets stronger each time, because every save builds on the previous result instead of the original photo. The masked bitmap comes out empty. The save work runs on the main thread and can freeze the UI. Moving the opacity seek bar before an effect has loaded closes the dialog with an error toast. The editor should save a single correct blend of the original photo, keep the UI responsive while saving, and ignore early seek-bar moves.

I start with setBitmapSave. It reads mBitmapOut, blends it with mBitmapOutEffect through UtilsView.setBitmapFilterMode, and writes the result back into mBitmapOut. Each call therefore blends onto the previous blend. Changing the mode or opacity and saving again stacks the effect, and the saved image drifts away from what the preview shows. The kdoc even describes that stacking. The fix is to always take the source from mBitmapOutOrigin, which holds the untouched full-size photo, and keep mBitmapOut purely as the output. The null handling does not change: if either input is missing, mBitmapOut becomes null and the share and editor buttons skip saving. I also rewrite the kdoc so it says each call starts from the original.

The nested effect load in setData has the same problem. It sizes the full-size effect from mBitmapOut, which may already be a blended bitmap, or null. In that case the full-size effect never loads. I could populate mBitmapOut earlier instead, but the photo's true size lives in mBitmapOutOrigin, so sizing from it keeps mBitmapOutEffect the same size as the input setBitmapSave now uses. The comment above the two loads needs the same name change.

The masking helper creates an empty bitmap of the source's size and draws bitmapDst onto it with DST_IN. DST_IN keeps the destination pixels where the source is opaque, but the canvas is still transparent at that point, so the result is always empty. The source has to be drawn first with no paint, and then the mask applied with DST_IN over it. Paint and the xfermode setup can stay as they are.

The save stream has subscribeOn and observeOn reversed. The emitter runs on the main thread and results arrive on io, which is why the subscriber wraps its callback in runOnUiThread. Swapping them moves the bitmap writing to Schedulers.io and delivers on AndroidSchedulers.mainThread. The runOnUiThread wrapper becomes redundant but harmless, so I leave it rather than widen the change.

In applyModeFilter, mBitmapOriginScale and mBitmapOriginScaleEffect are lateinit. Touching them before setData fills them throws, and the catch turns that into a toast and a dismiss. A seek bar moved early closes the dialog. I could disable the seek bar until loading finishes, but that spreads state across views. A check at the top of applyModeFilter that returns if either property is not initialized covers every caller, and real failures still go to the existing toast-and-close path. The kdoc should say this. A test should pin down several behaviours. Calling setBitmapSave twice with the same mode and opacity should produce identical pixels. The mask helper should return the source's pixels where the mask is opaque and transparency elsewhere. Calling applyModeFilter before setData should leave the dialog open with no toast. Saving should not block the main thread.